The no-internet screen's theming code refers to views that the generated binding for the network-error include does not expose. The project fails to build until these references point at views that actually exist in that layout, and the screen should still pick up the theme's background and button styling.

Right now the generator reaches into viewNetworkError.llError for retryBackground and retryButton, as if llError were an included binding with its own children. In the layout binding, llError is probably a plain container view and the retry control is btTryAgain, so these accessors do not resolve. My fix is to colour llError itself with ThemeColorModel.backgroundColor and to give btTryAgain the primary button style. I prefer this to renaming IDs in the XML, because other theme generators, such as the connect-TV one with customTextViewBold3 and viewInputOtpBox, are being aligned to their existing binding names too.

One consequence is that btTryAgain now receives both applyPrimaryButtonStyle and applyDialogButtonText, so the comment about two separate buttons no longer matches. I should check that the call order gives the intended final text colour, and probably update the comment. The other generators need the same binding check. A test should build the binding, run the generator, and assert that llError's background and btTryAgain's styling match the theme.